The HTTP response callbacks name their parsed JSON object `jSONObject`, and some also use parameter names like `str`, `th` and `bArr`. These names are awkward and don't match across the callbacks. The variables should get clear, consistent names so the handlers are easier to read and maintain, with behaviour left unchanged.

In the sign-status callback's `onSuccess`, the response body already arrives as `responseString`. It is parsed into a local called `jSONObject`, which then supplies `code`, `msg` and `data.is_sign`. Nothing is broken. The odd capitalisation just makes the parsing hard to scan, and the other callbacks follow the same pattern. I'll rename the local to `jsonObject` here. In the other handlers I'll also give the parameters names like `responseString`, `throwable` and `responseBody`, so every callback reads alike.

This is a pure rename. The `optInt("code") == 0` check, the exact `"Y"` comparison on `is_sign`, the toast for nonzero codes and the catch that only logs a missing `data` all have to stay exactly as they are. I'm deliberately not tightening that parsing here, because mixing behaviour changes into a rename would hide them. I need to update every use in each method, including logging calls that referenced the old parameter names, or it won't compile. No new tests are needed. Existing behaviour for code 0 with "Y", code 0 without it, and nonzero codes should still pass unchanged.